StateValue is close to unreadable. Its source field, the values it casts to and the members it reads all carry opaque short names like w92, oc1, uz1, zd1, a_2, a_4, a_6, d() and zx.N. Anyone trying to follow how a packed offset is read or how scroll-in-progress is decided has to guess what each one is. The class, its comments and the types it touches should be expressed with descriptive names that say what they represent. Behaviour must not change: every state must produce the same value as today.

StateValue is a Function0 lambda that switches on an integer state over a single readable source. States 0 and 4, and any other unlisted value, wrap getLong() in an oc1. State 3 returns the source value cast to uy0. States 1 and 2 go through getBoolean(). In getBoolean, state 1 passes the oc1's a_2 field to zx.N. Every other state casts the source to uz1. The result is true when a_4.a() is true, or else when the a_6 listener (a zd1) is non-null and its d() returns true. getLong just returns the oc1's a_2 in every branch. The default branch also reads d12.a into an unused local f9 marker.

The problem is names, not logic. I'm giving each opaque identifier the role its usage implies. w92 becomes ReadableState and oc1 becomes PackedOffset, with its a_2 field as packed. zx.N becomes Offsets.isSpecified. uz1 becomes ScrollingLogic, with a_4 as scrollableState and a.isScrollInProgress(). a_6 becomes overscrollEffect of type OverscrollEffect, and d() becomes isInProgress(). uy0 becomes RawStateValue, and f9/d12.a become MarkerValue and SharedMarkerValue.INSTANCE. I could add explanatory comments around the old names instead, but that leaves every other user of these types just as cryptic. Renaming the declarations themselves spreads the clarity project-wide. The unused marker local stays, because removing it is a behaviour question I'm not settling in a rename.

These are shared types, so the renames ripple outward. NoOpListener implements zd1 and overrides d(), so it has to become an OverscrollEffect implementing isInProgress(). Its oc1/lt2/o50 references follow suit, including the constants oc1.b and lt2.b. Every other implementer and caller of these types, and the StateValue constructor call sites, probably need the same treatment; I'll let the compiler find them. The comments in StateValue must be reworded to match, so they don't keep citing the old names.

Tests should pin down that the switch mapping is unchanged. States 0, 4 and an unlisted value return a PackedOffset carrying the source's packed value, and state 3 returns the source value untouched. For states 1 and 2, the scroll case should cover in-progress true, then false with a null listener, then false with a listener whose isInProgress returns true. A NoOpListener should still yield false.